This module's screens (fees, receipts, contracts, bank details, address form, the sport-profile and privacy cards, and the info dialog) can't bind their views with ButterKnife annotations. The module's R2 class has no `id` group, so references like `R2.id.btnPayNow` or `R2.id.rvReceipts` have nothing to resolve to. Every view id these layouts use needs to be reachable through R2 as a compile-time constant, with a distinct value for each. That lets the annotated fields in the module's activities, fragments and dialogs compile and bind to the right views.

Today R2 in this module ends with a nested group whose last entry is `groupType = 50`, and there is no `id` class at all. ButterKnife annotations in a library module cannot use `R.id` values, because those are not final there. The annotation needs a true constant, and the generated binding later maps it back to the real resource id, as the `_ViewBinding` classes do when they call `Utils.findRequiredViewAsType(source, R.id.…)`. Without an `id` group, any `@BindView(R2.id.…)` in this module fails to compile. I could switch those screens to plain `findViewById`, as AdministrativeProfileWebViewFragment already does. That would mean rewriting every annotated class, so supplying the constants is the smaller, consistent fix.

I'll add `public static final class id` at the end of R2. It holds one constant per view id the layouts use: the buttons, the `cv…` cards, the `et…` form fields, the spinners, the recycler views, the `tv…` labels, `swComunication`, `dialog_info`, `fondo_dialog_info`, `ln_content`, `lnInformation`, `mainContainer` and `progressBar`. The values run upward from 7700 in the order the names are listed, and each one must be unique. A duplicate would make two annotations share a key and bind the wrong view. I still need to check whether that range overlaps the other constants in this class. The names must match the layout ids exactly, including the odd spellings `tvCodePatner`, `tvDateBirthay` and `swComunication`, or the R.id lookup in the generated binding will fail.

The layouts probably already declare these ids, but I need to confirm each one, along with the code that references them. A test should check that the module builds, that no two `R2.id` values are equal, and that opening each screen binds its views without a "required view" failure.